When an order is sent, each snapshot picture is deleted afterwards even if it could not be read or turned into base64. That discards the user's photo although it never reached the server. A snapshot that fails to encode should be kept on the device.

In the send-order code, each snapshot URI is parsed into a File, and that File goes into oldPics before it is read. The file is then read into one buffer sized from its length, encoded with Base64.encodeToString and set on the item with setPictureBase64. Because the file is queued first, any exception while opening, reading or encoding still leaves it in oldPics. The catch only logs the error and reports it to Flurry, so the picture is deleted later even though the item has no picture. The comment in that spot says this outright.

The fix is to queue the file for deletion only after setPictureBase64 succeeds. Then any failure before that point leaves it off the list. I prefer this over removing the file from the list inside the catch, since the success path stays the single place that commits to deletion. The behaviour where nothing is deleted if sendOrder throws should stay as it is, and the comment needs updating to say the snapshot is kept when encoding fails. A test should point a snapshot at a missing or unreadable file and check that the file is not among those deleted, while a readable one still is.